The boolean that the reading lists, calendar and stats screens hand to the colour formatters is called a different thing everywhere: useMetric in the record adapters, isLightTheme in the calendar updater, worstReadingHighlight in the calendar day fragment. In at least one place it is assigned from ThemeCheck.isDarkTheme, so it appears to carry the dark-theme state, and these names hide that. A name like useMetric invites someone to pass a unit preference into colour code. The flag should have one honest name everywhere it travels, and the on-screen colours should stay exactly as they are today.

SimpleRecordAdapter copies this.useMetric into a local at the top of its bind method. It passes that local to formatSystolic and formatDiastolic for reading rows and header rows, and to ColorUtil.getBlendedColor for the header's colour bar. The field itself goes straight into formatBmi, formatGlucose and formatOxygen. None of those calls has anything to do with units. They all choose how a category colour is rendered. The weight unit text is handled separately. So the name describes something the value does not do.

The sibling code makes the real meaning clear. CalendarDayFragment fills worstReadingHighlight from ThemeCheck.isDarkTheme(activity), and its comment says this flag goes to every formatter and to the card's stroke blend. The same formatter parameter therefore reaches one codebase under three unrelated names. My reading is that it is the dark-theme flag everywhere, and I will rename it to darkTheme throughout: the shared field in TranxAdapter, the local copies and field reads in SimpleRecordAdapter and DetailRecordAdapter, the fragment field, and the references in CalendarUiUpdater and StatsUpdateTask.

I could instead leave the fields alone and rename only the formatter parameters, or add comments at each call. That leaves the misleading names at the points where people actually read and assign the value. I could also have the formatters work out the theme from a Context themselves, but that changes their signatures and means calling ThemeCheck for every row. A plain rename keeps every value and call order as it is and only fixes what the code says.

The risky case is CalendarUiUpdater, which currently reads f.isLightTheme. If that field really holds the light-theme value, renaming it to darkTheme without inverting it would swap the colours on that screen. I still need to check where it is assigned before I change it. If it comes from isDarkTheme like the others, the rename is pure. If it holds the inverse, I have to fix the assignment at the same time so the value matches the new name. I also need to check where TranxAdapter's field is set, probably in its constructor or from the hosting screen, and confirm that it comes from the theme check and not from a units setting. The weight unit label should keep whatever source it has now.

Everything else that refers to the old names must change with this: any subclass of TranxAdapter beyond these two adapters, any code that sets the field from outside, and any other fragment that feeds StatsUpdateTask or CalendarUiUpdater. The compiler will find stale references to renamed fields. It will not catch a flag whose sense is inverted, which is why that check has to be done by hand.

A test should confirm that nothing changed visually. With the theme forced to dark and then to light, the systolic, diastolic, BMI, glucose and oxygen HTML from both adapters should match the previous output, and the header colour bar should get the same blended colour from getBlendedColor. The calendar averages and maxima and the stats screen's category text should also render the same in both themes, which specifically covers the isLightTheme case.